The annotation checks in the exception-advice tests fail on Java 17. They compare each handler's ExceptionHandler annotation, as text, against an expected string containing "value={...}". Java 17 prints that lone value element without "value=", so the expected text never appears and the tests fail even though the handlers are annotated correctly. The tests should pass on Java 17 and should still check that each handler catches exactly the intended exception classes.

Each test in the advice test class looks up a handler method by name: meetingSchedulerExceptionHandler, generalExceptionHandler or validatorExceptionHandler. It takes annotations[0], calls toString, and checks that the result contains a hard-coded string of the form "@org.springframework.web.bind.annotation.ExceptionHandler(value={...})". The advice class puts the classes directly in the annotation, for example ExceptionHandler(MeetingSchedulerException.class). On Java 17, the annotation's toString leaves out "value=" when value is the only element it prints. The mismatch is in the expected text, not in the annotations.

I could rewrite the tests to read ExceptionHandler.value() and compare class arrays, which would not depend on how the JDK formats annotations. I prefer to keep the file's existing text-comparison style and only drop "value=" from the three expected strings. That is the smallest change that matches what Java 17 produces. I also want a short note beside the validator case explaining why the form looks that way.

The validator case is the sensitive one. Because the array is compared as text, the order must be MethodArgumentNotValidException first and ConstraintViolationException second, which matches the advice's declaration. The tests also assume ExceptionHandler is the first annotation on each method, which holds while the handlers carry only that one annotation. The tests should keep pinning down the exact class list for each of the three handlers.